The test helper that builds a data access model gives each entity an ID attribute with no data type. A reconcile test against a real Derby table with an INT ID column needs the model's ID to carry a type. Then the comparison pairs it sensibly and only reports the columns the entity lacks.

Today `dataAccessModel` in `DesignerJobs` creates a root package and one schema package. For each entity name it adds an entity holding a single attribute named "ID", with nothing set beyond the name. That was enough for tests that only check the model's shape and annotations. The new reconcile test is different: it compares the model to a Derby table `S.CUST` whose ID column is `INT NOT NULL`. An untyped attribute probably shows up as a difference on ID itself, which would muddy what the test wants to prove, namely that NAME and CITY get added.

The smallest fix is to give every generated ID attribute the data type "INTEGER" and update the Javadoc to say so. I'll leave the helper's signature alone, since existing callers such as the NewModel test need no type option. I still need to check that the logical model's "INTEGER" matches Derby's INT in the reconcile comparison. The reconcile test then pins this down: after finishing the wizard, ID keeps its type and the entity gains the missing columns.